The call-screen and video-list tests each check the extras of the next screen's intent line by line. They hard-code "" for the image and a literal first name. Both screens should be checked against one shared expectation, taken from the user's own thumbnail and first name, so the checks cannot drift apart.

In CallScreensTest, after the bounce image is clicked and the delay passes, the test reads the started intent. It checks the component is orange_MainActivity, then checks the "videourl", "video", "image" and "name" extras. It compares "image" to "" and "name" to the literal "Anna". VideoListTest repeats the same block for orange_CallNowActivity with BELLA. These literals happen to match the fixture data, but they say nothing about where the values come from. If a fixture gains a thumbnail, the tests break for the wrong reason.

I'll add a static helper, assertOpensWithUser, to VideoListTest. It takes the intent, the expected screen class and the Data user. It compares "image" to getThumbnailUrl() and "name" to getFirstName(). Both tests then call it. I'm putting it there rather than in AppTest because VideoListTest already holds static helpers such as rowNames. Both call sites need the same five checks, and the tests should still pass with the current fixtures.